On the records screen, every button builds its page address by adding a suffix to whatever address is currently stored. That address is only put back to its base in some paths, such as the back arrow on the web page. After system back, a no-record year, or a second tap before the list opens, the next tap adds its suffix to a stale address and loads the wrong page. Also, if the user leaves the screen before the delayed list opens, the launch still fires against a fragment with no activity. Each tap should load only its own page, and leaving early should open nothing.

In ExtraFragment each button's onClick starts animTranslate and then switches on respons_datatype.select_year. The matching case probably appends its page to respons_datatype.getUrl(), as the Team_Fragment cases do, and then calls method(). That call starts a ticking countdown, and when tickCount equals tickTarget it launches LIst_Of_Record. So the address is a running string and not one built fresh for each tap. Its correctness depends on something having reset it since the last tap, and the comment Team_Fragment carries says the back arrow in Wabpage is that reset. Any path that skips that arrow leaves the previous suffix in place. This includes system back, a second button tapped during the delay, and the no-record years on lowestTotalsButton. The next suffix then stacks on top of the old one.

I plan to set the address back to the records base at the top of every handler, just before the switch. One option the code suggests is to rewrite every case so it builds from a fixed base instead of calling getUrl(). That would touch dozens of case bodies across all the buttons. Another option is to reset the address after the list closes, but that leaves the same holes the back arrow has. A single reset per handler keeps every case body as it is. It also makes each tap independent of whatever happened before it. I will put a short comment on the first handler saying that each case appends its page to this base. The base is the records base and not the teams base that Team_Fragment resets to, so I must not copy that one across.

Some edge cases. A year that matches no case now resets the address and adds nothing, so the stored address is the plain base. No list or dialog appears, and that gap is out of scope here. On lowestTotalsButton, the years that show the no-record dialog still never call method(). The header comment there says tickCount, the address and which_list carry over from the last tap. The address part is no longer true, so the comment should now mention only tickCount and which_list. Two quick taps within the delay now give the last tap's page. Before, they gave a doubled suffix.

The second problem is in the tick that launches the list. It builds an Intent from getActivity() and calls startActivity. If the user has left the fragment by then, getActivity() is probably null, and startActivity on a detached fragment fails. I will add a getActivity() null check to the existing tickCount==tickTarget condition. The tick still runs, but it opens nothing once the fragment is gone. The same pattern belongs in Team_Fragment's completedSteps launch. It also belongs in the onPostExecute handlers of GamesFragment, Live_score_frg and Ranking_all, where an alert built from a null activity would otherwise show up, or fail, after the user has gone back.

Team_Fragment needs the same address reset before its switch, using its own base. Its old comment about relying on the back arrow should go. I still need to check whether other screens build addresses the same way.

Tests should pin down three things. First, two record buttons tapped within the delay lead to a list for the second button's page only. Second, tapping a button and pressing back before the delay runs out starts no activity, which can be checked after idling the main looper past the delay. Third, leaving a screen while its request is still in flight produces no alert once the progress dialog has closed.